The radar map leaks WebViews and misuses them. Each radar reload makes a new WebView and drops the old one without destroying it, and the fallback path clears the cache on a WebView that is already destroyed. A failed weather refresh also leaves the progress dialog and pull-to-refresh spinner stuck. Radar reloads should release old views, and refresh failures should end the loading indicators.

Right now the fallback path that switches to the fake radar image calls stopLoading, then destroy, then clearCache on radarWebView. Calling clearCache after destroy uses a dead WebView, so the cache clear has to come first and destroy last. The radar loading code sets radarWebView to null and makes a new WebView before removing the old children from radarAddressLayout. The old instance is never destroyed, so its renderer and native resources stay alive until collected, and each reload adds another. I'll detach the old view with removeAllViews, destroy it, and only then create and attach the new one. Destroying a WebView that is still attached is discouraged, so detaching comes first. I still need to check that radarWebView is always assigned before the first radar load, because destroy is now called on it there.

Separately, the catch block in the refresh routine is empty. If anything throws after the progress indicator starts, WeatherUtils.dismissProgress is never called and swipeRefreshLayout keeps spinning. In the catch I'll dismiss the progress and call setRefreshing(false), the same cleanup the normal paths probably do. A test should force an exception during refresh and check that both indicators stop. It should also check that repeated radar loads leave exactly one attached WebView and that earlier instances have been destroyed.